ServerInfo has local names that mislead anyone reading it. Inside doInBackground, the map that collects the server fields is called mServerInfo. That looks like a member field, but it is a local. The same name appears as the parameter of onPostExecute. In getJSONFromUrl, the GET request object is named httpPost. These names make the code look like it keeps state or sends a POST when it does neither. I want the names to say what the objects are, with no change to behaviour. This is part of a wider cleanup of confusing local names across the app.

In doInBackground, a HashMap is declared with the name mServerInfo. It fetches the Serverinfo.JSON document and picks the entry keyed by mCompanyCode. It copies server_name, url, login_page, skin_size, server_check and server_check_detail into the map in order, catches any exception, and returns whatever it collected. The m prefix elsewhere in this class marks real fields, such as mCompanyCode and mInputStream. So a reader could reasonably expect mServerInfo to be a field as well. In getJSONFromUrl, an HttpGet is stored in a variable called httpPost and passed to httpClient.execute. That suggests a POST request where the code actually sends a GET. onPostExecute also names its empty-bodied parameter mServerInfo.

The fix is to rename the local and the parameter to serverInfo and the request variable to httpGet. I am deliberately not turning the map into a real field to match the prefix. The map is built and returned inside one call, and the AsyncTask hands the result to onPostExecute. A field would add state for no benefit. I am also not swapping DefaultHttpClient for something newer or changing the request method in this step. That would change behaviour, and this is meant to be rename-only.

Every change here is local to a method. Nothing outside the class can depend on these names: onPostExecute keeps its signature, and a parameter name is not part of an override's contract. The existing comment about partial maps still holds unchanged. A test should confirm the unchanged behaviour. With all six fields present, the same keys should be filled. If a later field is missing, only the earlier keys should remain. A network failure should give an empty map rather than an exception.